When a title is shown repeatedly, the end-of-show callback fires once for every earlier show instead of once. Also, setting auto-dismiss again leaves the previous timer running, so an old countdown can close the title early. Each show and each auto-dismiss setting should act only once.

Right now the show method starts animatorSetForShow and then attaches a new Animator.AnimatorListener on every call. The set is reused across shows, so listeners pile up and a single animation end runs onAnimationEnd once per earlier show. The simplest fix is to clear the set's listeners with removeAllListeners just before adding the new one. It stays after start(), as the existing comment says. I'm not moving the listener into a one-time setup, because the listener built on each call is what fires at animation end. The note about setters stacking animators for the same property is a separate problem that I'm leaving alone here.

setAutoDismiss replaces count with a new CountTimer but never cancels the one already running, so its onFinish can still fire. Calling onCancel() first is the quickest route. I still need to confirm that onCancel() only stops the timer, and that it handles a null count when no timer exists yet, before relying on it. A test should show the title twice and check that onAnimationEnd fires once for the last animation. It should also call setAutoDismiss twice and check that only the second timer dismisses the title.